The hit store in TaskRunnable reads its cap on stored hits and its secure and plain hit URLs from a Flags holder. The rest of the analytics code reads these values from the shared Settings class. Storing hits should draw the same cap and collection paths from Settings, so stored hits and HitSender stay consistent.

Today the hit-storing branch of TaskRunnable reads Flags.maxStoredHits to decide how many old hits to delete before inserting. It also reads Flags.secureHitUrl or Flags.hitUrl, depending on g0.secure, to fill the hit_url column. HitSender already uses Settings, which has SECURE_PATH and PATH but no store cap, so the two places can drift apart. I'm adding MAX_STORED_HITS (2000) to Settings. I'm also updating its doc comment to say it now covers how many hits are kept locally.

In TaskRunnable, the smallest change is to alias the import, importing Settings as Flags. Each call site then changes to the constant name only, and there is no need to rename every Flags reference in the file. I still need to check that no other code depends on the old Flags fields. The casts to Int and String? still hold, since the setting types are Integer and String. The length check at 8192 and the eviction logic are untouched. A test should confirm three things: a secure hit stores SECURE_PATH's value, a plain hit stores PATH's value, and eviction respects MAX_STORED_HITS.